The offline video/audio player screen has several lifecycle bugs. Playing audio breaks the elapsed-time count that records how long the user spent on the content. Time is also lost when the screen resumes, and ticks keep running after the screen is paused. Tapping play again, or leaving the screen, leaves old media players unreleased. A malformed "topBar" colour in the branding data crashes the screen. I want elapsed time that is accurate across pauses, media resources that are freed, and a screen that survives a bad branding colour.

Today two unrelated loops share the single `handler` field. The elapsed counter probably posts its ticks through it. `updateProgress` overwrites it with a fresh `Handler`, posts the progress tick there, and sets `handler = null` in its else branch when the audio finishes, is paused, or the bar reaches 100. So as soon as audio plays, the elapsed counter's handler is replaced. When the progress loop ends, the field is cleared and the elapsed count quietly stops. Meanwhile `stopElapsedCounter` only nulls the field. It leaves the posted runnable queued, so a pending tick can still fire.

I'll give the progress loop its own local `Handler` that the runnable captures, and leave the field to the elapsed counter alone. The loop's end condition should also check that the player it was started for is still `audioPlayer`. That way a replaced or released player ends the old loop instead of calling `getCurrentPosition` on a dead instance. Each play tap calls `updateProgress` again, probably, so without that check stale loops would pile up. In its else branch the loop just removes its own callback. `stopElapsedCounter` will call `removeCallbacksAndMessages(null)` before clearing the field, so stopping is immediate rather than deferred to a null check on the next tick.

The lifecycle is the other half. `onResume` sets `elapsedSeconds = 0` each time, so anything counted before a pause is thrown away, and nothing stops the counter on pause. I'll drop the reset, stop the counter in a new `onPause`, and let `onResume` continue the count where it left off. The play handler does `MediaPlayer.create` on every tap and never releases the previous player. I'll release any existing `audioPlayer` first, and also release and null it in `onDestroyView`. Nulling it also satisfies the progress loop's identity check, so a pending tick stops cleanly. The `timer` field is never cancelled today, so `onDestroy` will cancel it. I still need to confirm where it is created, so that cancelling it there fits its lifetime.

The branding block catches only `JSONException`. `Color.parseColor` throws `IllegalArgumentException` on an unknown colour string, so I'll add that to the same catch. The bar then keeps its default colour instead of crashing.

Edge cases: the pause handler sets `duration` to zero, and the loop must still stop on that. Replaying before the old loop ticks must not leave two loops updating the bar. Releasing a player that finished or was stopped must be fine. Tests should pin down several things. Elapsed seconds keep growing while audio plays and after its progress loop ends. The count survives a pause/resume cycle and does not advance while paused. A second play tap releases the first player, and a stale tick does not touch it. Destroying the view releases the player. An invalid "topBar" value leaves the screen working.